The gift dialog has fallen out of step with the model and business layers it uses. Gifts now arrive as GiftModel2, and the user business exposes the balance call as getAmount, so the dialog needs to accept and report the new gift type and fetch balances through the current call. Implementers of the send listener should receive the chosen count and gift through onSendGift. The code that owns the dialog should also be able to reload the displayed balances on demand, for example after a recharge, not only when the dialog is built or shown.

Right now GiftDialog keeps its gifts in an ArrayList<GiftModel>, tracks the last tapped one in selectedGift, and reports a send through GiftSendListener.onSend(int, GiftModel). It loads balances in a private loadUserAmounts, which calls getUserBusiness().getUserAmount with an IBusinessListener. On completion that listener casts the result to IUserGetAmountResult and passes it to updateAmounts. loadUserAmounts runs once at the end of the layout build and again from show(). On failure the labels keep their previous values.

The need comes from the layers around the dialog. The gift type callers pass in is now GiftModel2, and the user business balance method is getAmount. LiveSendGiftDialogImpl moves from requestAmount to getAmount in the same pass, and other dialogs are being realigned to renamed APIs in the same way. So every GiftModel reference in this file has to become GiftModel2: the field, selectedGift, the constructor, setupData, and the pager callback. The balance fetch switches to getAmount. The callback body, the cast and updateAmounts all stay as they are.

I could keep GiftModel in the dialog and convert at the boundary, but that adds a mapping layer just to keep an outdated type alive. A straight type swap is smaller and keeps the dialog honest about what it holds. For the listener I'm renaming onSend to onSendGift. It pairs better with onRechargeClicked and makes every implementer revisit the signature, which they must do anyway because the parameter type changes. I'm turning loadUserAmounts into a public refresh, not adding a separate public wrapper. The owner probably wants to reload balances after a recharge, and one method covers both the internal calls (build and show) and the external one.

Several things outside this file have to move with it. GridPagerAdapter and its OnModelSelectedListener must take GiftModel2, or the onModelSelected override won't compile. Every GiftSendListener implementer needs onSendGift(int, GiftModel2). Every caller that constructs the dialog needs to pass an ArrayList<GiftModel2>. I still need to check each of these. The comments that name onSend, on the pager callback and on the interface, should say onSendGift.

On edge cases, the send path itself doesn't change. The count is parsed only when the field is non-empty and digits-only, and otherwise a toast is shown. selectedGift can still be null when the list is empty, and the interface comment still warns about that. Now that refresh is public, someone could call it before the layout exists. Whether updateAmounts tolerates null labels at that point needs a look. If it doesn't, callers should only use refresh after construction, which is when the dialog is built anyway. A failed fetch still leaves the previous labels untouched.

A test should check that refresh calls getAmount both while the dialog is built and on each show(). It should check that an explicit refresh call updates the labels through updateAmounts. On send, onSendGift should get the parsed integer and the last gift chosen in the pager, or null when nothing was chosen. Non-digit or empty input should show the toast and never call the listener.